Saving a payout account only submits the form's fields. The ID details and both ID photos never reach the server, even though every account except the main one needs them. Adding or editing such an account should upload both photos first and include the ID data.

Today `addOrEditPayoutsAccount` branches on whether `resultItem.id` is empty, but both branches do the same thing. Each calls `api.saveAccount(params)` and passes the result, or an empty string, to `onSuccess`. The add-versus-edit split does nothing, and nothing adds the ID fields or images. Making the two branches differ would not fix this. The real split is main account versus other accounts, and the photos have to be uploaded before the save call so their results can go into the params.

I am moving that logic into a suspending helper, `addOrEditPayoutsAccountTask`, and calling it inside the existing `withScopeLaunch`, so errors still reach `onError` through `errorMsg`. It receives `resultItem` and a mutable copy of `params`, so the caller's map is never changed. I still need to check how the helper tells the main account apart from the rest, and what the API expects for image fields. A test should check two things: saving a non-main account uploads both images and sends the ID fields, and saving the main account does neither.